When copying a tone file fails while setting a ringtone, the activity still shows a success-styled "done" dialog and carries on with assignment. It leaves streams open. A failed copy should show an error dialog, stop, and set no system tone.

Right now the copy step in setting_ringtone_activity catches the IOException, calls showResultDialog (which always shows a "done" toast and a success-styled dialog), and then falls through. The insert and Settings.System update therefore run against a file that was never written. The input and output streams are also never closed when a read or write throws. I'll switch that path to showErrorDialog and return. I'll also close both streams in a finally block, which means initialising them to null. The contact path has the same copy block, which already calls showErrorDialog but falls through and leaves the streams open, so it needs the return and the finally block. Its null lookupUri branch and the ringtone path's outer Throwable catch also wrongly use the success dialog, so they should use showErrorDialog too.

The test should force a real copy failure. It does this by creating a directory at the destination path before tapping the call card. It then checks that the latest SweetAlertDialog is NORMAL_TYPE, which is probably what showErrorDialog uses; that still needs a look. It also checks that Settings.System.RINGTONE remains null. Afterwards it removes the directory so the per-card loop runs normally.